The cancellation-records adapter calls the list view holder through single-letter methods, `a(...)` and `b(...)`. No reader can tell from them what happens to a row. The calls should use the holder's descriptively named click-registration and background-resource methods. The same naming should hold across the other list adapters, so the code stays readable and maintainable.

In `convert`, the adapter first calls `helper.a(new int[]{R.id.itemRelativeLayout})`. This happens before the null check on the item and its member, so it applies even to rows that return early. Later, when the name string is empty, it calls `helper.b(R.id.surnameAppCompatTextView, R.mipmap.def_icon)`. From the sibling adapters I read `a` as registering a child click listener and `b` as setting a background resource. The holder exposes the same operations as `addOnClickListener` and `setBackgroundRes`, so I switch both calls to those names.

Behaviour must not change. The click registration still runs before the null guard. The default-icon fallback still applies only when the name has no characters. I am keeping the int-array argument form instead of reworking the calls. Other adapters need the same renames, including `g`→`setTextColor`, `d`→`setGone`, and the `e` override→`setOnItemClick`. Those names probably need checking against the holder and adapter base classes. A test should confirm that tapping a row still fires the item-child click for `itemRelativeLayout`, and that an empty name still shows the default icon.